Downloading a wallpaper from the gallery does not finish properly. After the download succeeds, the app cannot find the downloaded picture. Saving a copy into the "Osm Themes/Wallpapers" folder fails quietly. The "set as" chooser is handed a file that does not exist. The check meant to skip a download when the picture is already on the device never matches, so the same file is fetched again every time. Downloaded wallpapers should be found in the device's Pictures folder, then copied, scanned or offered for setting as the wallpaper, as intended.

Every place in this class that refers to the downloaded file builds the path by gluing three strings together: `Environment.getExternalStorageDirectory()`, `Environment.DIRECTORY_PICTURES` and `filename`, with no separators. `DIRECTORY_PICTURES` is just "Pictures", so the result is something like the storage root immediately followed by "Pictures" and then the filename, with no slashes. That path never exists. Consequences:
- The `temp_file` existence check is always false.
- `scanMedia` is given a bogus path.
- The copy into "Osm Themes/Wallpapers" throws inside the `IOException` catch and only prints a stack trace.
- `setrawimage` attaches a missing file.

The download itself probably lands in the real public Pictures directory, which is why only the follow-up steps break.

I could switch to `new File(parent, child)` or to `getExternalStoragePublicDirectory`. The smallest consistent fix is to put "/" between the root, the Pictures directory and the filename, in the same style `path_dr` already uses for the Osm Themes path. I will do that in all five places: `check`, `latestpath`, `from`, the second `scanMedia` call and `file_s`. The `from` path uses `getAbsolutePath()` while the others rely on the File's string form, but both produce the same root. I still need to confirm that the destination set on the download request really is the Pictures directory under external storage. If it is resolved some other way, the paths could drift apart again.

For tests, Robolectric's public directory has to be pointed at the external storage root, as on a device, so that the download destination and these hand-built paths coincide. Storage permissions have to be granted too. A test that plays the download service's part should write the file to the request's destination and report success. It should then assert three things: the copy appears under "Osm Themes/Wallpapers", the set-as intent refers to an existing file, and a second download of an existing picture skips the request.